The outlined button still reads its colors, border width and minimum height from an old `tokens` package that the rest of the compose code is leaving. It should take them from the shared theme sources the other components now use. That keeps sizes and colors in one place and the button consistent with them.

Right now `OutlinedButtonContent` imports `AppColors`, `Borders` and `ButtonSizing` from the `tokens` package. It uses `ButtonSizing.minHeight` as the default minimum height and `Borders.borderWidth` together with `AppColors.appBorderStrong` for the border stroke. Other components such as the shimmer card are moving to `app.compose.components.AppColors` and to the `theme` holders that map onto `Dimens`. For the button, the matching names are `BorderDp.width` (from `Dimens.Border.Thin`) and `ButtonSizes.height` (from `Dimens.Component.ButtonHeight`). `AppColors.appBorderStrong` keeps its name in the new object, so only its import changes.

I am switching the references rather than adding aliases back in `tokens`. Aliases would leave two sources for the same dimension. The button's behaviour otherwise stays the same: disabled content uses the same color at 0.42 alpha, and the shape and interaction source are unchanged. The old and new dp values may differ, so I still need to check that `Dimens.Border.Thin` and `Dimens.Component.ButtonHeight` match what `tokens` held. A snapshot or UI test should pin the button's minimum height and its border width and color.